The live lesson room's test gets as far as the room's socket authenticating and then goes straight to the quiz questions. The room's own controls are never checked. Nothing confirms that the delay feedback, lecture download and apply-to-join-the-mic controls appear with their labels and work when tapped. Nothing confirms that the rotate picture in the video's corner switches the room between landscape and portrait. Any of these could silently break. The test should cover them right after authentication so regressions in the live room's basic interactions get caught.

Today the test in PrivateLiveActV2Test starts the activity and reads the socket's auth message within 8000 ms. It answers with auth_success and then sends a send_question payload to drive the answer dialogs. Between authentication and the first question, the room's visible controls go unchecked. That gap is where I want to add checks, because by then the room should be fully set up.

To reach the controls I want the data binding object, not view lookups by id. The layout is probably data-bound as PrivateLiveActV2Binding. DataBindingUtil.getBinding on the first child of android.R.id.content should give me the same binding the activity uses. Through it I can reach delayBtn, the middleCmp include with lectureDownload and joinLive, and the headerCmp include with pmRotationScreen. This ties the test to the layout structure, not to string ids, which I prefer here.

The controls may only appear once authentication is processed. So I first wait, with AppRun.until and 8000 ms, for middleCmp.lectureDownload to be shown. Then AppRun.show with the "private-live" label gives me the visible texts. I assert they include 延迟, 讲义下载 and 申请连麦, and I put the list in the failure message so a miss is readable.

For behaviour I use AppRun.tap on each control. Tapping delayBtn should toast 反馈成功, which ShadowToast.getTextOfLatestToast can read. Tapping lectureDownload should start an ACTION_VIEW intent. I check that its data string ends with /media/sj/live/251.pdf, not the full address, so the test doesn't depend on the host. Tapping joinLive probably goes through a network round trip that the test backend rejects. I wait up to 3000 ms for the toast 主播拒绝了您的连麦 instead of asserting it right away. Tapping pmRotationScreen should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE, and a second tap should set it back to SCREEN_ORIENTATION_PORTRAIT. Checking both directions confirms it is a real toggle, not a one-way switch.

One edge case is the orientation flip, which can recreate the activity under Robolectric. If it does, `act` and the binding could go stale before the question flow that follows. I keep the rotation last in the new block so the question handling still runs against a portrait room. I'll watch that the later dialog assertions still hold. The imports needed are ActivityInfo, DataBindingUtil, the binding class and ShadowToast. No production code changes; this only pins down existing behaviour.